Several activities test permission-request results by comparing them with the bare numbers 5000, 5001 and 5002. Readers can't tell what these numbers mean, and each copy can drift away from the permission helper's actual values. The checks should refer to the shared permission helper's named request and result codes.

In this activity, onActivityResult first forwards everything to UMShareAPI. It then shows the permission_denied toast when the request code is 5000 and the result code is 5002. Other activities repeat the same literals: PublishActivity, HomepageActivity, CreateGameLiveActivity and UserEditActivity, the last two of which also accept 5001. All of these numbers belong to the permission flow that PermissionsChecker handles. I'll check against PermissionsChecker.REQUEST_CODE and PermissionsChecker.PERMISSIONS_DENIED, which means importing the class. I prefer that to a local constant, which would just be one more copy.

Behaviour must not change, so before switching I need to confirm that the constants really are 5000, 5002 and 5001 (PERMISSIONS_GRANTED). The UMShareAPI forward stays where it is, before the check. The old comment that still says "5000 with result 5002" needs a look too. A test should confirm that a denied result for the permission request still shows the toast and that other results don't.